The value type that pairs an account type with a BigDecimal is called AccountPayment. It is not always a payment: the reserve path records a deduction that goes straight back into the same balance. The type should be renamed across the account, priority and analysis code, with behaviour unchanged.

Today the account managers build this object after moving an amount off an account. SingleAccountManagerBase does it when deducting from 本金账户, and DoubleAccountsManagerBase does it for 收益账户 and for a generic accountType. ProductPriorityActionBase and PaymentCashEventWapperBase2 keep lists of it, and ProductOutflowResultBase sums it per account type. The object only carries an AccountType and an amount. The reserve path deducts and then adds the amount back with addAccountAmount, so the total does not change, yet the record is still kept. "Payment" overstates what the object means there. Renaming the type to AccountAmount matches the existing addAccountAmount wording.

I am renaming only the type. I am not renaming addAccountPayment, getAccountPaymentList or the local variables, which keeps the change small. The comment in the reserve method that names the type has to change too. Every import and generic list declaration must follow, including the reset() in PaymentCashEventWapperBase2. ProductPriorityActionBase is Serializable, so any stored serialized data probably needs a look. A test should confirm that the per-account totals in ProductOutflowResultBase come out the same.